The cached-contacts and public-user helpers in this providers file no longer line up with the models and callers around them. Converting a cached contact no longer compiles: the contact-information model names its billing flag differently now, and zones can no longer be built the way this code builds them. Separately, Kotlin screens that hold a Context want to fetch a public user by calling it on that context, next to the other receiver-style helpers. Cached contacts, zones and public-user lookups must keep working exactly as before.

Today getCachedContacts copies mContact.fitToBilling into rfContactInformation.fitToBilling and builds each Zone from a ContactZoneAndState with named arguments (id, name, type, category, polygonAsString and so on). The information model now exposes that flag as isFitToBilling, so only the property name changes and the value copied stays mContact.fitToBilling. The Zone constructor, probably because of how it is now declared, no longer accepts those named arguments. The least invasive fix is to pass the same eleven values in order. This is riskier than it looks. centerLat, centerLng and radius, and the several string fields, have types that would let a swapped pair compile silently, so I need to check the argument order against the current Zone constructor before relying on it.

For getPublicUser I keep the existing top-level function as the single implementation and add a Context receiver form that passes this along. I am not rewriting the function as an extension, because other callers, possibly Java ones, still use the plain form. Both compile to a static method taking Context, Long and two listeners in the same file class, which would clash on the JVM, so the new form gets its own JvmName. That follows the pattern the new extension helpers in utils already use.

Callers such as ChatActivity that import getPublicUser need a look to confirm they resolve to the overload they mean. A test should check that a cached contact's zones come back with every field, especially the coordinates and radius, in the right slot, and that the billing flag carries through. It should also check that the receiver form returns the same results, through both listeners, as the plain function.